The coin transaction view models pass the `lifecycle` shorthand when they observe order-loading and cancel-order results. That reference must resolve to each view model's own lifecycle so the code builds and observers stay tied to the view model. Loading and cancelling must keep working.

In this view model, the order load in the `observe { }` block watches `coinTradingManager.getCoinOrderByOrderId(orderId)` by passing `lifecycle` into `.observe`. The cancel path does the same with `cancelOrder(id = orderId)`. Both rely on the Kotlin property shorthand. It probably no longer resolves cleanly to the lifecycle that `BaseViewModel` provides, perhaps because of a change in the base class or the lifecycle library; I still need to confirm which. The same pattern appears in the address book, address search, send and advanced order detail view models, so they need the same fix.

The smallest change is to call `getLifecycle()` explicitly at each call site. I prefer that to renaming or adding a new property on the base class, which would touch more code. The `Observer` callbacks and their `Status` handling stay as they are. A test should check two things. First, a SUCCESS result for the order still reaches the view and caches the order. Second, a successful cancel still calls `v.cancelOrderSuccess()`, and no observer fires once the lifecycle is destroyed.